The boolean passed to the native FTP list and download calls is named enableFileTrust, resume or file depending on the layer. In fact it decides whether the client asks the server for UTF-8. Names should say what the flag does, and the curl error numbers should be readable.

Today listFtpFiles takes enableFileTrust, trims the slashes, and passes it on to list_ftp_files; download_ftp_file takes it too. FTPCore calls the same value resume in one method and file in another. The test shadow shows what it really does: open sends OPTS UTF8 ON when it is set and fails with code 21 if the server rejects it. FtpServerHelper reacts by retrying once with UTF-8 off. I'll rename it useUtf8 everywhere. That changes no behaviour, and JNI binding depends on method names and types, not parameter names, so the native symbols keep working. Kotlin callers using named arguments for resume or file still need a look.

While I'm here, the bare codes 7, 67, 21, 8, 9 and 56 in the shadow and the helper become named curl constants. Tests should pin that a rejected UTF-8 request still gives 21 and one retry, and that 7 and 67 still map to the connect and login errors.